The class schedule test fails whenever today's Ben Cho Yoga Flow class is already over. The tab then shows none of its classes, so the test never finds the class. The test should open whichever day holds that instructor's next Yoga Flow, so it passes at any time of day.

Right now classScheduleShowsTheStudiosClasses opens the schedule and waits for the texts "Yoga Flow" and "Ben Cho". The tab only lists the selected day's classes that are still to come. Late in the day, Ben Cho's Yoga Flow may have already started, so the text never appears and the test times out. I could move a seeded class to start soon, the way the other tests now do with AppHarness.classStartingIn. But that changes server data just to make a listing test pass. It is simpler to ask upcoming("101") for the first Yoga Flow taught by Ben Cho, take its getStartDate(), and tap that day in the week strip.

For the tap I add a small findTagged helper. It walks the view tree and returns a visible view whose tag equals the date. This assumes the week-strip day views are tagged with the same date type that getStartDate() returns, which still needs a look. The isShown check keeps off-screen recycled or hidden copies from matching. I wrap the lookup in waitFor because the strip may not be laid out yet. The test should still pin both names on screen and take the screenshot.